The algorithm view and the tree tools cast the plugin pane's content and view at every use, for example to AlgorithmContent, TreeContent or TreeView, even though the pane's generic type already fixes them. These redundant casts clutter the code and hide type mistakes until runtime. The callers should rely on the generic types and keep the same behaviour.

In AlgorithmView, the run action, the details action and init all reach the RunQNode through a cast to AlgorithmContent on the result of parent.getContent(). The view is declared as AbstractView<AlgorithmPane>, so parent is probably an AlgorithmPane. I need to check that its getContent() is declared with a covariant or generic return of AlgorithmContent. If it is, the cast adds nothing, and I can call getRun() directly. TreeSearcherRC and BcnRC follow the same pattern with TreePP: TreeContent and TreeView casts, the extra (TreePP) cast on parent, and the WorkspaceManager cast around getInstance(WorkspaceManager.class). Those can go too, provided getInstance returns the requested type.

The alternative of keeping the casts but centralising them in a helper would still hide the typing. Tightening the signatures lets the compiler do the checking. The remaining cast of run.getJob() to AlgorithmJob stays, because the run holds a generic job. Behaviour should not change, so existing tests for starting a job, showing the description dialog and rebuilding the panel should still pass. Compilation itself is the main check. The pane classes' getContent and getView declarations still need a look.